Every subclass of PatCardChooseActivity gets the currently selected patient, an IllPatRes, through a method called applyPendingColors(). The name suggests styling work, not fetching the current patient record, so anyone reading the prescription, invoice or doctor-team screens can misread what they do. The accessor should be renamed to say that it returns the current record. Behaviour stays exactly the same.

In this activity, applyPendingColors() is called wherever the current patient is needed. fillPatientInfo reads commpatName, commpatIdcard and commpatMobile from it. The click handler reads the option card from it. The BoundRestActivity launch passes it along with "1" and the hospital id. The card-picked event handler updates its record and calls setOptionKh. Nothing at these call sites treats the result as anything other than the selected IllPatRes, so the trouble is the name, not the logic. I'll rename it to getCurrentRecord(), which matches what callers use it for. The declaration, probably in PatCardChooseActivity, needs its body left untouched so that this stays a pure rename.

The method is shared, so every caller has to move in the same step. That includes HospitalInvoiceHisActivity, HospitaliNorneTecActivity, MRoomHomeDocTeamActivity and any other subclass, otherwise the build breaks. I won't keep the old name as a deprecated alias, because that would keep the misleading name alive. Null handling should not change at any call site: MRoomHomeDocTeamActivity keeps its null check, and the call sites in this activity have none. Nothing new needs testing; what matters is that the project compiles and the patient info and card flows behave as before.